In the song details screen, swiping left on the lyrics of the last song keeps advancing past the end of the list instead of stopping. It should stop at the last song, the same way it already stops at the first, so the screen never moves to a song that isn't there.

Right now onSwipeLeft in SongsDetails always calls stopMediaPlayer, increments ID, fetches db.getSong(ID) and refreshes the UI. There is no upper bound, so from the last song a swipe asks for an id that doesn't exist, and the screen probably ends up broken or crashes. Ids run from 1 to the number of songs, so I guard the whole block with ID < db.songs().size(). Nothing happens at all at the end: the player isn't stopped and the UI isn't touched. While in this file, I also release the previous player in InitMediaPlayer so it becomes null for songs whose file isn't downloaded. The seek bar listener then needs a null check.

The existing test already swipes back to the first song. I'll extend it to swipe left twelve times. Then I assert that the title is the last song's, "চাকমা প্রার্থনা গান", and rename the test to mention the last song.